In ModelActivity, the tab indicator views for the style, music and caption tabs are held in local variables named classRoomView, investView and guaranteeView. These names have nothing to do with the tabs they build and look carried over from unrelated screens. That makes the tab setup hard to read, and it is easy to attach the wrong indicator to a tab. The variables should be named after the tab each one represents. The tab titles, order, tags, fragments and behaviour must stay exactly as they are.

Today the tab setup inflates order_fragment_style_indicator three times. It sets the tab_title text to "风格", "音乐" and "字幕". It then passes the views to addTab under FRAGMENT_TAG_STYLE, FRAGMENT_TAG_MUSIC and FRAGMENT_TAG_CAPTION, paired with Fragment_Style, Fragment_Music and Fragment_Caption. The wiring is correct, but the views are named classRoomView, investView and guaranteeView, so a reader has to follow each variable to its setText call to learn which tab it is. The names are the only problem.

I will rename them styleView, musicView and captionView to match the tag constants and fragment classes beside them. I considered pulling the repeated inflate-and-set-title steps into a small helper, since the three blocks are identical apart from the text. That changes the structure, though, and the aim is only readable names, so I am keeping the plain rename. MainActivity has the same leftover names (classRoomView, diagnoseView, investView, guaranteeView) for its home, favorite, create and cloud tabs. I am renaming those to homeView, favoriteView, createView and cloudView in the same pass so the two screens read alike.

These are method-local variables, so nothing outside the method can refer to them. The compiler will catch any use I miss. I still need to check that each name appears in both its inflate/setText lines and its addTab call, so no indicator is swapped. No behaviour changes, so no new test is needed. A check that the three tabs still show the same titles in the same order, and open the matching fragments, would confirm the rename kept the pairing intact.